Several screens call shared helpers under names that no longer match one another, and the clock-in screen is one of them. The picture grid's adapter factory, the permission dialog's setters, the app-settings intent helper and the media-permission callback are each reached under a different name than the other screens use. That screen should use the same names as the medical screens, so the project compiles against one consistent set of helpers. Adding images or video, and the "never ask again" prompt that opens app settings, must keep working exactly as they do now.

In ToClockActivity the image grid is built with AdapterFactory.createMultiTypeAdapter. The "never ask again" path configures IssueDialog through setContent and setOnConfirmListener, and it opens settings via AdapterFactory.getAppSettingIntent. The two media-permission callbacks, for picking photos and for choosing shoot-or-local video, override LoginCallback.onGranted. The medical screens are being moved onto AdapterFactory.createAdapter and AdapterFactory.getAppSettingsIntent. In those screens the permission callbacks are DismissListener instances overriding onDismiss. This activity probably no longer compiles against the consolidated helpers, so it has to follow the same names.

The change is mechanical. The grid switches to createAdapter with the same arguments: the recycler, the selectedImages list the adapter already holds, typeAdapters, and the three-column GridLayoutManager. That keeps the existing invariant that later refreshData calls pass the adapter's own list. The dialog uses setMessage and setConfirmListener. Settings open through getAppSettingsIntent, the same helper the medical screens now call. The two anonymous LoginCallback overrides become onDismiss. I am renaming rather than adding adapter shims in AdapterFactory or IssueDialog. Shims would leave two names for one behaviour, which is the inconsistency being removed.

The callback rename needs care. If LoginCallback does not actually declare onDismiss, the @Override fails to compile. If it declares both methods, the presenter must invoke onDismiss at the point where onGranted used to fire, or image picking silently stops. Likewise, setMessage and setConfirmListener on IssueDialog still need a look to confirm they set the body text and confirm action as before. The body bodies, including the addImageTag size calculation and the video popup, stay untouched. A test, or at least a manual run, should check three things: granting media permission still opens the picker with the right remaining count, the video chooser still appears, and the never-ask dialog shows its message and opens the app's settings page.